Three helpers in the shared utility class misbehave. Copying a file many times leaves file descriptors open, so long sessions can run out. getRandomInt always returns 0. isStringValid returns true for null or empty strings, the opposite of its name, and callers have to negate it to use it. All three should do what their names promise, and callers should read naturally.

closeStream closes only the input, output and zip stream types it checks for. Anything else is silently skipped, and its doc comment even says so. copyFile probably passes FileChannels or similar objects to it, so those never close, and repeated copies leak descriptors. The simplest fix is one more fallback branch for any Closeable, placed after the existing branches so output streams still get flushed first, and with IOExceptions printed as before. I'll update the comment to match. I could close the channels inside copyFile instead, but that leaves the same trap for every other caller of closeStream.

random.nextInt(1) can only return 0. Plain nextInt() gives the full int range. isStringValid needs to be true only for a non-null, non-empty string. The RGDialog button checks currently negate it, so I have to drop those negations, or the dialog buttons would flip. Tests should compare the /proc/self/fd count before and after repeated copyFile calls, and check isStringValid on "Ada", "" and null.